When a web page opened in the in-app browser asks, through the JS bridge, to follow a user (feed.followUser), the app does not follow that user. The result is the opposite of what the page asked for, so the server never records the follow and the user's follower count does not go up. Pages that offer a follow button, for example campaign or profile pages, quietly fail to do the one thing they are for. A follow requested by a page should follow that user, and the server's state should reflect it.

The follow path in FollowBridgeModule first works out the intended state as newFollowState = !model.following. It then calls SubscribeServiceHolder.INSTANCE.account.changeSubscription with !newFollowState. That double negation sends the user's current following state back to the account service, so nothing changes. A page asking to follow an unfollowed user sends "not following". The cause is this one inverted argument. Nothing about the bridge routing or the request parsing appears to be at fault.

The fix is to pass newFollowState straight through. I could instead drop the local and pass model.following, or rework how the toggle is derived. But newFollowState already states the intent clearly, and the bug is only that it gets negated a second time. Keeping the local and removing the extra negation is the smallest change and reads correctly. The callbacks (onStart with its toast, and so on) stay as they are. The toggle is based on model.following, not on the page's "status" param. So if the model already thinks the user is followed, the call unfollows instead. That is existing behaviour I am not changing here, and it probably deserves a look separately.

The browser job test needs a case that drives the whole path. The account fixture has user 31 with followers_count 5, and the app is signed in, since follow requires an account. The test opens the page in BuzzBrowserActivity and waits until FollowManager.getInstance().responseProvider is set, so the follow machinery is ready before the bridge call. It then calls feed.followUser through the JsBridge interface with a callback id and waits until the evaluated JavaScript mentions that id. The test needs an activity for signIn and waits on FollowManager, so it imports AppCompatActivity and FollowManager. I also extend the class comment to say that a page's follow of a user follows that user.

The assertions pin down the outcome, not just the callback. The bridge response code should be 1. In the server's store, user 31 should have is_following set to true, and followers_count should have gone from 5 to 6. The count check matters because it shows a real follow reached the server, not merely that some request was sent. Checking that is_following exists before reading it keeps a failure readable.